Across the Robolectric UI tests, buttons and rows are clicked with performClick(), which runs the listener even when the view is disabled, hidden or covered. Clicks should go through the way a real tap does, so tests catch controls a user could not actually reach.

Today the tests poke views straight through performClick(). In this file that means the dialog's btn_add_to_cart in VariantChooserHostTest and the touchable found by visible title in homeProduct. performClick() skips the real touch path, so a disabled or invisible control would still fire its listener and the test would pass anyway. I want all of these to go through one AppStart.tap(View) helper, in line with the existing AppStart helpers such as visibleTexts and waitForText. The helper probably sends a real touch event and checks that the view can take it, though I still need to confirm what it checks. Doing it in one place beats adding separate enabled and visibility asserts at every call site.

The same swap has to happen in every test that clicks: Wishlist, Language, ContactUs, CartIcon, the AccountOrders tests, Gallery, MorePage, the login, register and checkout tests, and ProductPage. Some targets need care. The dialog button lives in the dialog's own window, not the activity's, so the tap must work there. homeProduct taps an item picked from getTouchables(), which could be a parent layout. The existing assertions stay as they are, such as the cart count "1", the variant id and the started activity's extra. They are what shows the tap really reached the listener.